The folder courses list only ever shows its first page of courses. Scrolling to the end of the list loads nothing more, so courses past that page cannot be reached. Reaching the list's end should fetch the next page of the saved course filter.

Right now getFolderCourses hands the page number straight to api().getFolderCourses. The server call, though, takes a starting position in its results, not a page index. That only works because nothing ever asks for a page after the first. If the fragment asked for page 1, the server would start at the second course and return mostly the same courses again. So I keep the page number as the caller's unit and turn it into page times a PAGE_SIZE of 10, which matches the server's page. The fragment can then use the same constant to tell whether the last answer came back full.

In the fragment, a scroll listener at the list's end calls loadMore. It returns early while a load is already refreshing, or while the adapter holds fewer than (currentPage + 1) * PAGE_SIZE items, so a short page ends paging. One edge remains: a last page that is exactly full still triggers one more request, which comes back empty. I still need to check that onRecords appends later pages instead of replacing the list, and that a pull resets currentPage. A test should pin down that page n asks for position n * 10, and that loadMore does nothing while refreshing or after a short page.